The playlist manager service is out of step with the classes it depends on. It holds its broadcast manager through an unclear short type name and calls a one-letter method to send every broadcast. It also uses loader and expander members (reading/writing checks, a loaderState field, getPlaylist, the playlist's name) that probably no longer match the current Playlist and PlaylistStore API. The service should build against the real LocalBroadcastManager and the current playlist classes. Its behaviour must stay the same: the same broadcasts with the same extras, and the same cancel and stale handling.

The service keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. It fills the field in `onCreate` through a static `a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the load-failure status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast and the error broadcast. The names are unclear, and nothing in them says these are local broadcasts. The sibling playlist managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I will declare the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and send each intent with `sendBroadcast`. The actions, categories and extras stay exactly as they are, so receivers see nothing new.

The second problem is the loader and expander calls. In `onDestroy` the service checks `loader.isReading() || loader.isWriting()` and then sets `loader.loaderState` to `STALE_STATUS`. It cancels the expander when `expander.isReading() || expander.isBuilding()`. The cancel path also writes `loaderState`. The load path calls `loader.getPlaylist(this)`, and the expand path builds a `PlaylistBuilder` from `oldPlaylist.name`. The sibling managers now use `isLoading`/`isSaving` and a `state` field on the store, and `isRunning`/`isPending` on the builder. That suggests the Playlist classes expose those names, and that this file probably no longer compiles against them. Before I settle on `toPlaylist(this)` and `title`, I still need to read `Playlist.PlaylistStore` and `Playlist` itself, because the siblings use different names for the read-back call.

I considered keeping the short names behind a small wrapper. That would just hide the same mismatch behind another layer, and the other managers are all being renamed directly, so I won't do it. I also won't change the `STALE_STATUS` value to a separate cancelled state, as one sibling's old code did. This service already uses `LoaderState.STALE_STATUS` for both destroy and cancel, and the aim is to change names, not behaviour.

The mapping needs care in `onDestroy`. The outer guard `status != PlaylistStatus.SAVING` stays, so a running save is still left alone. Inside it, "reading or writing" becomes "loading or saving". For the expander, "reading or building" becomes "running or pending". I need to confirm that pending in the builder means queued-but-not-finished work, so a queued expansion still gets cancelled and not just a running one. The cancel action keeps the same order: set the flag, mark the loader stale, cancel the expander, then stop. Null checks on `loader` and `expander` stay as they are.

The other managers are receiving the same treatment, and the playlist classes must actually provide these members. It is worth checking that nothing else in the project still refers to `android.support.v4.content.c` or its `a` method. Whatever other files use that type will also need the real class names.

A test should show that the service compiles against the current classes. A LOAD should deliver the loaded broadcast carrying the filename and playlist id. A failed load should deliver the status broadcast with `EXTRA_STATUS`. An EXPAND should produce a playlist whose title comes from the old playlist. In `onDestroy`, a loader that is loading should end up marked `STALE_STATUS`, a pending expander should be cancelled, and the loader should not be touched while the status is `SAVING`.